The status-bar setup in the commemoration-day edit screen compares the SDK level against bare numbers (21 and 23). Readers have to remember which Android release each number means. The check should read as the named release it targets, with behaviour unchanged, matching the other activities.

In onCreate, the edit activity gates its status-bar handling on Build.VERSION.SDK_INT >= 21. That branch clears the translucent flag, sets layout-fullscreen and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After layout-fullscreen is set, and before the draws-system-bar flag is added, a nested check >= 23 re-applies visibility with the light status bar flag. Both numbers are correct. They are just opaque literals, and the same pattern is being cleaned up across the other activities and permission checks in the project.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every device takes the same branch as before. I'm not merging the two setSystemUiVisibility calls or otherwise restructuring the block, because that would go beyond a readability change. Any remaining literal SDK comparisons elsewhere probably still need a look. No new test is needed. The existing behaviour on API 21–22 versus 23+ should remain identical.